Mobs are never randomized when they spawn. The randomizer already has a per-seed mapping for entity types and a `doRandomizeMobs` game rule, but a zombie still spawns as a zombie. When the rule is on, each spawning mob should appear as its mapped type, at the same position and facing. Every player should learn of that swap as a mob-spawn discovery. Mobs whose type maps to itself, such as excluded bosses like the wither, should spawn unchanged. With the rule off, nothing should be swapped or recorded.

MobEvents today handles only LivingDropsEvent. It records drop discoveries and sends them through DiscoveryService with a killer. Nothing listens for spawns, so RandomizerTables.mapEntity is never used for mobs, and the RULE_DO_RANDOMIZE_MOBS rule has no effect on them. I'll subscribe to FinalizeSpawnEvent. It fires before the mob is added to the level, so I can cancel the original spawn there. The other route is to discard the mob after it joins, which would flash the wrong entity and could run its spawn logic twice.

In the handler I first check that the mob's level is a ServerLevel with the rule enabled. I then get the mapped type. If it equals the original type, as it probably does for excluded bosses, I do nothing. The same applies when create returns null. Otherwise I call setSpawnCancelled, move the replacement to the mob's x, y, z, yaw and pitch, add it with addFreshEntity, and record a MOB_SPAWN discovery. The discovery is recorded only after a real swap. Its last argument is null because a spawn has no player source, and recordAndSend broadcasts to the whole server.

The replacement skips its own finalizeSpawn, which means no default equipment. It also adds no second FinalizeSpawnEvent, so swaps cannot chain. Tests should check that "spawn zombie" with seed 42 ends up as the mapped type at the same coordinates, that Alex gets a discovery_add packet, and that the cache holds exactly one zombie→mapped entry. They should also check that a wither, and a zombie spawned with the rule off, stay themselves with zero MOB_SPAWN entries.